When a ranking row is long-pressed, a progress dialog appears while the member's detailed profile loads. If anything goes wrong along the way (the profile fails to load, the follow request fails, the following limit is reached, or the member is already followed), a message appears but the progress spinner never goes away, leaving the screen stuck. Releasing the long press also registers as a normal tap on the row. The spinner should always be dismissed once a message or error is shown, and a long press should not also act as a click. The ranking list views have the same stuck-spinner problem when their loads fail.

In the long-click listener on a ranking row, the code calls DialogManager.showProgressDialog() and then starts loadDetailedProfile. The comment says the dialog is closed after the action list is shown, and that is the only path the code treats as finishing. The failure branch of loadDetailedProfile logs the error and calls HSPResultUtil.showErrorAlertDialog(result), but it never closes the dialog. The same happens in the nested relation-check failure branch, in the branch that shows the following-max alert, in the branch that shows the "follow already added" message, and in followFriend's failure branch. The doc comment on followFriend even states that the dialog is closed only on success. Each of these paths leaves the spinner on screen behind the alert.

The fix is to call DialogManager.closeProgressDialog() right after each alert or message is shown. I place it after the alert, not before, so there is no gap where nothing is on screen. I could wrap everything in one central "finish" helper, but the callbacks are deeply nested and each branch ends differently. The blocked-member path opens a confirmation, and the success path shows the action list. A one-line close at each terminal branch matches how the success path already works. The blocked-member branch goes on to a confirmation. I leave it alone here, though it still needs a look to check that its own outcomes close the dialog. I also update the listener comment and the followFriend doc comment so they describe the new behaviour.

Separately, onLongClick returns false, which leaves the long press unconsumed. The framework then also delivers a click when the finger lifts. Returning true consumes the event and stops that double action. The ranking list and versus views have the same pattern in their loadRankings, queryScores and queryFollowingMemberCount failure branches, so I close the dialog there too. I also extend the RankingListView comment to list the failure cases.

A test should drive each failure callback, plus the max-following and already-followed cases, and check that closeProgressDialog is called after the error alert. It should also check that onLongClick returns true, so the row's click handler does not fire on release.